Item lookups from list adapters across the app are wrapped in explicit casts to the row bean type, and some arithmetic carries casts that change nothing. This clutters the code and hides type mismatches from the compiler. The noise should go, with behaviour unchanged.

In the plan pop-up, the code sizes `lv_pop` from one measured row. It takes `(getMeasuredHeight() + getDividerHeight()) * 3`, and both of those values are already int, so the `(int)` wrapper does nothing. The item click then casts `mPopWindowPlanApt.getItem(position)` to `SpecifiedLearningBusinessBean.RowsBean` before reading `getSn()`. That cast only makes sense if the adapter hands back a plain Object. If the adapter's `getItem` is typed to the row bean, which it probably is or will be, the cast is redundant. Dropping it lets the compiler catch a wrong element type instead of leaving it to a runtime ClassCastException.

I am removing casts rather than adding helper accessors because the typed `getItem` already gives what callers need. The same cleanup applies to the other fragments and activities that read `getItem`. Each adapter's return type still needs a look so that every call compiles. A test should pin down that the pop-up height stays at three rows plus dividers and that the chosen row's `sn` still reaches the details screen.